Store state is reached through an extra layer today. BaseActivity, and other pages with it, go through StoreManager.getInstance().getService() to read the store and vender ids, to clear store info and its cache, and to flag data and page refreshes. Cart-page behaviour such as checking the top page lives behind AppConfigHolder's generic getService(). Callers should reach store state straight from StoreManager, and cart-page operations from the cart-page view, so that each concern has one clear owner. The lifecycle behaviour should stay as it is.

BaseActivity touches store and cart-page state at four points. On resume, when Main exists, it checks the top page through AppConfigHolder's getService(). On destroy it stops location, resets jump state, clears the user, and clears store info and its cache. On return to foreground it builds a BootTracker with the store and vender ids. When more than 60 * 60 * 1000 ms have passed since the last pause and Main exists, it sets need-refresh-data and need-refresh-page. Each StoreManager call goes through getService(). The reworked StoreManager holds the selection itself and offers getStoreId, getVenderId, clearStoreInfo, clearCache and the refresh setters directly. So I route the calls there and drop the service hop. I keep StoreManager's singleton instead of adding a new wrapper, because other pages such as DMWareSearchPage are moving to the same direct calls.

checkTopPage is a cart-page concern, so it goes through getCartPageView(), matching how DMWareSearchPage and CategoryPageMain now reach the free-shipping, hide-status and scroll-flag calls. I leave AddressManager's getService() alone, since it is outside this split.

Semantics to keep: getStoreId falls back to the id persisted last time, then to an empty string, when no store is selected. The tracker should therefore still get a value after a cold start. clearStoreInfo clears the selection and the business, and clearCache also drops the store list. Calling both in onDestroy is redundant but harmless. I still need to check that clearing with save persists a null store the same way the old service did, and whether any caller still uses getService(). A test should pin down that destroy leaves getStoreId returning the persisted fallback or an empty string, and that after more than an hour in the background the refresh flags end up true.